When the same download task object is reused for a second download, it keeps using the first download's apk name and URL. The result is that the wrong file is checked or downloaded. Each call to start a download should use the name and URL passed in for that call.

Right now startDown assigns this.apkName only inside the block that runs when filePath is null. After the first call, filePath is set, so later calls with a different apkName never update it. isDownloadOver then looks at the old name, although the checkedDownOver callback builds its path from the apkName parameter. The download thread has the same problem with downlaodURL: it takes mFileInfo.getUrl() only while downlaodURL is null, so every later download reuses the first URL.

The fix is to assign both values on every call. filePath stays cached because the download directory does not change, but apkName is set outside the null check, and downlaodURL always comes from mFileInfo. I should probably check whether anything else sets downlaodURL on purpose, for example a redirect, since this would now overwrite it. A test should start two downloads in a row on one task with different names and URLs, then confirm that the second uses its own path and URL.